A comment in FollowLectureActivity about its two recycler settings says the later one lays the list out horizontally, treating the second argument of createLinearSetting as an orientation. It is actually the row gap in dp, so the note misleads anyone reading the list setup and needs correcting.

In FollowLectureActivity, setReclyViewSetting is called once with createLinearSetting(this, LinearLayoutManager.VERTICAL), and the existing comment says a later call passes 0. The comment equates that 0 with LinearLayoutManager.HORIZONTAL, which implies a horizontal list. That reading is wrong: createLinearSetting's second parameter is the gap between rows in dp. So the later call only sets a zero gap, and because it is applied last, its setting is the one that holds. The orientation constant in the first call is being used as a gap value. I'm only rewording the comment to say this. I'm also dropping the hard-coded line reference, which goes stale easily.

MyStudentActivity has the same misleading note about HORIZONTAL, so I'm correcting it the same way. There it is the second setting that replaces the first, and its list stays vertical. This is a comment-only change, so no behaviour changes and there is nothing for a test to check.